Several analytics tracking methods on the real-estate UI analytics interface insist on a non-null map of custom variable dimensions. Callers often only have a nullable map, which pushes them into awkward null handling or forced unwrapping just to fire an event. The search list page view, search map page view and home recommendations map card viewed events should accept a missing dimension map, so callers can pass what they have without crashing.

Right now `trackHomeSearchListPageView`, `trackSearchMapPageView` and `trackHomeRecsMapCardViewed` declare their dimension parameter as a non-null `Map<CustomVariable, String>`. The interface is already inconsistent here: `trackExposedShare` accepts a nullable dimensions map, while these three don't. Any call site that builds its dimensions from nullable state has to coerce or force-unwrap before calling, and a force-unwrap on a tracking path can crash the app over something purely cosmetic. Making just these three parameters nullable lets callers forward what they actually hold. Widening the parameter type is source-compatible for existing callers, which keeps the change small. I'm leaving `trackUnhideHomeHDPEvent` and `track3DHomePlaybackViewed` non-null for now because I'm not touching their callers.

Every implementation of the interface has to change its overrides to match. Each one also has to decide what a null map means. Probably it should send the event without custom dimensions rather than skip it, but each implementer still needs a look. The same pass makes `DetailsContextLauncher.setIntentParams` nullable and force-unwraps the region value at a chip-building spot in `RealEstateMapFragment`, so those move in step. A test should pin down that calling each of the three methods with null fires the expected event without throwing.